Calling RqInstallAdvPk before any ad package has been downloaded crashes, because the download folder on external storage does not exist yet. It should quietly do nothing instead. Also, "buy_btwj" events whose data carries a "type" field should not be reported through the item/count purchase path.

RqInstallAdvPk lists the zdjoys folder under external storage and loops over the result. listFiles returns null when that path does not exist or is not a directory, so before the first download the loop dereferences null and the call throws. I fold a null check into the loop condition rather than creating the folder or adding a separate early return. That keeps the method's shape and means "no folder" behaves like "no files": no installer is started. An existing but empty folder already gives an empty array, so it needs nothing new. The test should call RqInstallAdvPk before download(), assert that no activity was started, and then go on to check the normal install path.

In the event reporter, the "buy_btwj" branch reads item and count with getInt. Payloads that also carry "type" probably have a different shape and would make getInt throw. I add a !data.has("type") condition so those events skip this branch. Where they end up, meaning a later else-if or the fallback, still needs a look to confirm they are reported sensibly.